BitmapLoader picks how to decode a bitmap by switching on the request type. It matches the raw numbers 1, 2 and 3, which means fit-in, fit-out with crop, and scale, and it does so in two places. Those numbers are easy to misread and can drift from what BitmapRequest defines. The switches should refer to the request's named load types so the intent is clear and stays in sync.

There are two switches on request.getType() in BitmapLoader. The first decodes from filePath. The second works on an already-decoded originalBitmap. Both use the literal labels 1, 2 and 3, and only the Chinese comments explain them: case 1 calls loadFitInBitmap, case 2 calls loadFitOutBitmap or getFitOutBitmap with request.getRect(), and case 3 calls doScale with request.getScale(). The default branch means the original image. BitmapRequest already defines LOAD_FITIN, LOAD_FITOUT and LOAD_SCALE, so the loader should match on those names instead of repeating the numbers. If anyone renumbers the types in BitmapRequest, the magic numbers here would silently send requests down the wrong branch.

I'm keeping the switch and swapping only the case labels in both places. Moving the branching into BitmapRequest or an enum would be a bigger restructure than this needs. Java case labels must be compile-time constants, so the three fields need to be static final primitives. I'll confirm that, and also that their values are still 1, 2 and 3, so behaviour doesn't change, including which types fall through to default. A test should build a request of each type and check that the matching BitmapUtils path runs, with an unknown type still returning the original.